The view-binding class for UIAlertDialog stores its two clickable views, the OK and cancel buttons, in fields named after raw numbers such as view2131230778. A reader cannot tell which field belongs to which button without tracing back to the findRequiredView calls. I want those fields named after the buttons they hold. Behaviour should not change. This matches the naming now used in the other binding classes, so the unbind code reads clearly everywhere.

Right now UIAlertDialog_ViewBinding finds btn_ok and btn_cancle and casts them into target.ok and target.cancle. It also keeps each view in a private field, view2131230778 and view2131230777, so that unbind can detach the DebouncingOnClickListener and drop the reference. The numeric names carry no meaning. The only way to match a field to a button is to read the assignment just after each castView. In unbind the two pairs of setOnClickListener(null) calls look the same, so an accidental swap or a missed field would be hard to notice.

I'm renaming the fields to btnOkView and btnCancleView. Each name follows its resource id, keeping the existing "cancle" spelling so the field still matches R.id.btn_cancle and target.cancle. The other binding classes get the same kind of rename: tvLoginView, tvUpdateView, ivBackView/ivSearchView, and the four TrashDetailActivity fields. The fields are private, so only the declarations, the assignments in the constructor and the unbind lines change. Nothing outside the class can refer to them, though a quick project search for the old names is cheap. The find calls, the casts, the listeners and the order of operations in unbind all stay the same. A test should bind the dialog, check that clicking OK and cancel still reaches ok() and cancle(), then call unbind and check that both buttons have no click listener.